The restaurant running-sessions tests leave gaps and have a fragile spot. Nothing checks that the search box on the running-sessions screen narrows the list to the worker whose name is typed. Nothing covers what happens when a restaurant cancels a worker who is running late. That flow should say the restaurant will not be charged, release the booking, and then offer available backup workers. The accept and reject taps in the time-setting tests are aimed at the whole activity rather than the running-sessions screen, and one test still prints debug output. These tests should pin down real behaviour reliably.

Today the running-sessions tests select rows with img_session_user and then tap linearLayoutAccept or linearLayoutReject. They look those ids up from the HomeActivity as a whole. When the activity holds more than one fragment, such as the dashboard and other screens stacked behind the sessions screen, a lookup by id across the whole window could land on a view that belongs to something else. I want the tap to reach the bar that belongs to ReastaurantRunningSessions. So I scope it to shown(home, ReastaurantRunningSessions.class).requireView(), in the accept test and in the reject test that expects "Please add the start time first.".

The bulk time test also prints the rows with System.out.println. That is leftover debugging and adds nothing to the assertions, so it goes.

Search is a feature of this screen that no test touches. I extend the existing test, which already has two sessions with known names, rather than build a new fixture. I take the inputSearch EditText from the same fragment view, set it to Bob's name and fire onEditorAction with IME_ACTION_SEARCH, since that is how a keyboard search key reaches the field. I don't rely on a text watcher. The result probably comes back asynchronously, so I wait until exactly one row remains and that row contains Bob's name. Checking the size as well rules out a search that simply returns everything.

The bigger gap is cancelling a worker. The existing cancel test exercises the confirmation with and without "sure". Nothing follows the path where the reason given means the worker is late and the app then proposes replacements. In the new test I book Ann and Bob and also register Cid as a seeker who is not booked, so Cid is a candidate backup. I open running sessions from linlay_currentrunningsessions and wait for two rows. I tap sessionCancel on Ann's row, choose reason index 0 in cancel_reason and confirm with yes. I expect CancelSessionFragment to be shown with a follow-up dialog whose text contains "you will not be charged".

At that point I assert that Ann's booking reads 0. In the existing test a 0 from booking(...) comes with the confirmed cancel, so this probably means her booking is already released before the backup question is answered. Then I tap yes_cancel and expect NoShowFragment. Reason index 0 being the "late" choice is my assumption about the spinner order, and it needs a look against the reason list before I rely on it.

For the backups I read getMUserlist from the fragment and check that some entry's first name equals Cid's name. I don't count rows, because the seekers are shared with other tests and more than one free worker may turn up. Reading the fragment's list also avoids depending on RecyclerView layout timing. I wrap it in waitUntil because the list is filled by a network call. NoShowFragment has to expose that list and its entries need getFirst_name. I need to confirm both accessors exist and add them if they don't. The test should pin down four things: the no-charge wording, the booking released after the reason step, the move to the backup screen, and an unbooked worker offered as a backup.